The bill use-type and rate helpers are called as plain top-level functions that take the value as their first argument, for example useTypeImage(position, billType). I want them to be called on the value itself instead, so call sites read more naturally. This applies across the bill, statistics and use-type adapters.

Today the statistics adapter passes the row position and billType into useTypeImage and useTypeName to get the icon and label. It computes the percentage as sum / billSum * 100 and passes that to rateScale to format it. All three helpers take their subject as the first parameter. That reads awkwardly, and the same shape recurs in BillAdapter and UseTypeAdapter. I'm turning the helpers into extension functions on Int and Double, so the calls become position.useTypeImage(billType) and (sum / billSum * 100).rateScale(). The extension route keeps the lookup logic in one shared place rather than pulling it into each adapter.

Behaviour must not change. The zero-billSum guard that yields 0% is untouched, and so is hiding the count and total when sum is 0.0. The helper definitions themselves have to be rewritten as Int.useTypeImage, Int.useTypeName and Double.rateScale, probably in a shared utility file. Then every caller must be updated, including BillAdapter and UseTypeAdapter. A test should check that, for example, 30 out of 120 still formats to the same 25% string, and that icon and name lookups are identical for income and expense types.